Card activation currently loads its default card art through a direct extension call on the activity, so the lookup bypasses the shared logging layer. The default card art for card activation should be resolved through that same logging-aware path the rest of the app uses, so that card-art loading there is consistently observable.

Right now openCardActivation finds the CardActivationFeature via FeatureInitializer and sets its defaultCardArt by calling the activity.getCardArtDrawable extension from the cardart package with R.drawable.img_default_card_art. Because that extension is called directly, nothing in the logging package sees the lookup. I want it routed through CardArtBindings in the logging package, which probably wraps the same drawable lookup and records it.

The call therefore becomes CardArtBindings.getCardArtDrawable(activity, R.drawable.img_default_card_art), and the old cardart import goes away because nothing else here uses it. The feature is still found by name and the drawable is only assigned when the feature is non-null, and the router setup stays as it is. I still need to check that CardArtBindings returns the same drawable type as the extension, so defaultCardArt keeps compiling, and look for other callers of the extension that should move too. A test should confirm that defaultCardArt still resolves to the default art and that the lookup goes through the bindings.